Editing a field's masking rules cannot be cleanly undone. If I open the mask dialog, change a method and then press Cancel, the change stays on the field anyway. If I press OK and then Undo, the field does not go back to the rules it had before. After an undo or redo, further edits also quietly change what a later undo or redo brings back. Cancel should leave the fields exactly as they were, and undo and redo should always restore the rules as they were at that point.

In EditMaskAction's execute path, the MenuBuilder dialog is opened on the selected fields and only afterwards are the "before" states collected, by taking field.getTypes() for each field. The dialog works on the fields' own MaskingRule objects, so by the time that list is read the rules are already changed. The "before" snapshot is therefore the edited state, and undo restores nothing. Cancel simply returns false, and whatever the dialog did to those rules stays in place. The "after" entry also holds the very list the field now owns, and restore hands the saved list straight back to setTypes. From then on, any edit of the field mutates the history entry as well.

The root issue is that history shares live objects with the model. I take deep copies with MaskingRule::copy before the dialog opens. On Cancel I write those copies back, and I keep them as the "before" state. For "after" I store a separate copy of the rules I give the field, and restore sets fresh copies rather than the stored lists. That way no list or rule in the history is ever reachable from a field. Making the dialog work on copies could be an alternative, but that depends on MenuBuilder and FieldMaskingDialog, and snapshotting here keeps the fix local. The existing per-field copying of dialog.getRules() stays.

A test should check three things. Cancel restores each field's methods and options. Undo after OK returns the original rules. Editing a rule after an undo, followed by a redo and another undo, still brings back the saved states unchanged.